In the help-post list, playing a voice attachment is unreliable. If a user taps one audio clip and then taps another before the first one finishes, the earlier clip's finish or stop can stop the newer clip, or the earlier clip keeps playing alongside it. Tapping a new clip should stop whatever is playing and start the new one. A stale clip finishing should only reset its own cell. Separately, recycled list rows sometimes show a previous item's nickname or time when the current item has none, and they should show blank instead.

Right now each tap in the attachment grid builds its own playHandler and then assigns a fresh Player to the adapter's shared player field. It does not stop whatever that field already held. The worker thread then calls player.playUrl through the shared field, so if another tap lands first, the thread may start the wrong player. On message 1, the handler stops and nulls whichever player is current, whether or not it belongs to this tap. So an old clip finishing kills the new one, and the old player is never stopped when it is replaced.

My fix is to stop any existing player before creating the new one. I'll capture the new instance in a final local, newPlayer, so the thread plays exactly that object, and record it in a one-element array the handler can read. The handler's case 1 then stops and clears the shared field only when it still equals this tap's player. Its own icon still flips back to play either way.

I'd rather not just null-check harder or share a single global handler. The per-tap handler must still touch its own cell's view, so the identity check is the simplest way to tie the callback to the player it owns. The array is there because the handler is created before the player exists and needs a mutable captured slot.

Stopping the old player may itself post message 1 to the old handler. I expect that to be harmless: player is reassigned right after the stop, in the same block on the main thread, so the old handler should find the field no longer matches its own player. That probably needs a check against Player, along with whether stop() is safe to call twice.

The getView fix is independent. It means explicitly clearing name and time when getNickname() or getAskTime() is null, so recycled holders don't leak stale text.

Tests should cover three things. Tap A then B: A stops and B keeps playing after A's completion callback. A single clip finishing resets its icon and clears the field. A row with null nickname or time renders empty.